The settings dev run switches off "pause on lost focus" so the game keeps running while the window is unfocused. It never switches it back, so the player's preference stays changed after the run. The run should return this option to its prior value, the same way it already restores language and GUI scale.

When the run starts, the code sets minecraft.options.pauseOnLostFocus to false without remembering the old value. The restore routine compares the current language and GUI scale against captured originals, puts them back, and records each name in the restored list. The focus option has no captured value, so it stays false for good. That is a side effect the user never asked for, and it can also be saved with the rest of the options.

I will store the current value in a field next to originalLanguage and originalGuiScale. The read has to happen just before the assignment to false, inside the started block, so I capture the user's real setting and not my override. In restore I follow the existing pattern: if the value differs, set it back and add "pause on lost focus" to restored. A test should check that a user who had the option on gets it back on after restore, and that a user who had it off sees no restore entry for it.